Code that reads dialog names from the `userModalDialogName` list still casts every element to `String`. The list is now typed, so the casts are redundant. They clutter the code and produce compiler and IDE warnings. We want them gone without changing which dialog name each caller picks.

In `SectionIFrameBuild`, the dialog-name lookup reads from `tr.sysInfo.userModalDialogName`. In modal mode with more than one entry, it takes the second-to-last element. In modeless mode with at least one entry, it takes the last. Both reads wrap the result in `(String)`. Since `userModalDialogName` is now declared with a `String` element type, `get` already returns `String` and the cast does nothing at compile time or at runtime. I only drop the casts. The size guards, the index arithmetic and the later null-or-empty check stay as they are.

The same redundant casts appear in other classes reading this list. They also show up on `getExecButtonName()` results and on `inoutList` entries, so I clean those alongside. Because the generated code is identical, no new test is needed. Building the project should be enough, and it will flag any site where the element type is not what I expect.